The floor design panel has several paging and photo-recolouring problems. On the photo tab, the loading indicator is dismissed only when the row matching the last photo in the whole list reports back. When only part of the list is displayed, it can stay up forever. Scrolling to the right edge on any tab seems to skip an item. On the material tab, the last item of a loaded page is never shown before the next page is requested. Double-clicking a floor before any material goods exist crashes. All four should just work.

Today the photo tab's recolour flow works like this. `initFloorItems` starts an async dye through `updateFloorImageFromPhoto` for each row, and each completion posts `MSG_FLOOR_ASYN_LOADED` with arg1 set to a child index of `mFloorContainer`. The handler dismisses the loading indicator only when arg1 equals `mPhotoGoodsList.size() - 1`. The rows come from `getDisplayList(mPhotoGoodsList, mIndex)`, so they are a window onto the list, not the whole list. A child index only matches the last list position by coincidence. When the window doesn't reach that position, the indicator is never dismissed. When it happens to match an earlier row, the indicator can be dismissed while other rows are still dyeing.

I don't want to tie dismissal to any particular index. I'll count outstanding dye requests instead. The counter is reset to zero when the photo tab is populated in the PHO_TAB branch of the handler, and incremented each time a dye is started. It is decremented on each loaded message, and the indicator is dismissed when it reaches zero. The decrement is guarded with `> 0`. A completion that arrives after a reset, for example from a tab switch mid-dye, then cannot push the count negative or trigger a stray dismiss. The handler finds the row with `getChildAt(msg.arg1)`. So the index passed into `updateFloorImageFromPhoto` should be the row's own `holder.position`, not the loop counter `i`. I believe that field holds the child index, but I still need to confirm how `position` is assigned in the holder.

Next, the right-edge handler. Every tab calls `getDisplayList(..., mIndex + 1)`. As far as I can tell, `mIndex` already marks where the next unseen item starts, which is probably advanced inside `getDisplayList` or `initFloorItems`. Adding one skips an item on every page turn. I'll pass `mIndex` directly on all three tabs.

The material tab has a related off-by-one. It only pages locally while `mIndex < mFloorGoods.size() - 1`. When `mIndex` equals `size - 1`, one item is still unseen, but the code increments `mPage` and fetches from the server instead. That last item never gets displayed. The bound should be `mIndex < mFloorGoods.size()`, so a server fetch happens only once everything loaded so far has been shown. I considered changing `getDisplayList` itself, but the start index is only wrong in the right-edge handler. Its other callers already pass `mIndex` unadjusted, so the fix belongs here.

The crash is in `dispatcheDoubleClickSelectedEvent`. For `obj.type == 3` it unconditionally reads `mFloorGoods.get(0)`. If the material list hasn't loaded yet or came back empty, that throws. Adding an `isEmpty()` check to the condition keeps the existing `return true`, so the event is still consumed, and only the renderer call is skipped.

A test should cover three things. First, load a photo list longer than one display page. The indicator should be dismissed exactly once, after the final pending row reports back, whichever order the completions arrive in. Second, paging right on each tab should show the item at the current `mIndex` with nothing skipped. On the material tab, the last locally loaded item should appear before a new page is requested. Third, a type-3 double-click with an empty material list should not throw.